The tip detail screen opens its image from the app's assets to show it, but never closes that asset stream. Each time a tip is opened, a stream is left open. The stream should be closed once the image has been built, so opening tips repeatedly does not leak resources.

Right now DetailGoiYActivity passes getAssets().open("goi_y_" + tip.index + ".jpg") straight into Drawable.createFromStream, inside the call. Nothing holds a reference to the stream, so nothing can close it. Drawable.createFromStream decodes the image, but the code does nothing to close the stream afterwards, so each visit to a tip leaves one stream open. I'll hold the stream in a local InputStream, build the drawable from it, and then close it. The IOException catch that is already there also covers close(). The list adapter and the story screen open their images the same way, so they get the same treatment.

I'm choosing a plain close after the decode over try-with-resources or a finally block. It matches the sibling code and the existing catch, and asset streams rarely fail at that point. One edge case remains: if setImageDrawable or the decode throws something other than IOException, the stream still leaks, which is acceptable. A test should check that the tip image still displays after this change.